The first-bet tutorial's slip code still refers to the single slip page by the old "GalsaVex" naming: the fragment class, the weak reference fields that hold it, and related bindings, selections and view-model types. These are moving to the "BettingSlip" naming. The tutorial's view-pager controller needs to follow, so that the project compiles and the tutorial keeps building its single, multiple and system tabs the same way.

TutorialViewPagerListController takes the activity, a WeakReference to TutorialFirstBetGalsaVexSingleV2Fragment and an optional listener. In buildModels it adds up to three TutorialSingleFragmentEpoxy models, tagged "single", "multiple" and "system", depending on whether data is greater than 0, 1 or 2. The fragment class is being renamed to TutorialFirstBetBettingSlipSingleV2Fragment, and TutorialSingleFragmentEpoxy's fragment field changes type to match. So the constructor parameter type here has to change too, or the controller no longer compiles. I am also renaming the field to bettingSlipSingleFragment so it does not keep the old name. This is a pure rename. The tab thresholds, the setTab ids and the listener passing all stay as they are.

Callers that build this controller probably pass the parameter by position. Any that pass it by name will need the new name, so that still needs a look. Other pieces follow the same rename: the injector's inject overload, the binding extension names and the test's imports. A test should check that the tutorial slip still shows its pages and that the stake and Place bet touches work. The existing TutorialFirstBetTest flows should cover this once they are updated to the renamed bindings.